When this parameter object is serialized to JSON, the company ID list and the supplier ID list do not come out as the intended JSON arrays of string IDs. Each element should be a string so clients keep large Long IDs exact and see a normal list.

Today `ouIds` and `suppIds` are `List<Long>` fields annotated with `@JsonSerialize(using = ToStringSerializer.class)`. With `using`, Jackson applies the serializer to the whole list, not to each item. `ToStringSerializer` therefore calls `toString()` on the `List` and emits a single string like "[1, 2]". That is not an array, and a client reading it back or into a typed list gets the wrong shape. The intent was clearly what the single `Long suppId` next to it probably gets: IDs sent as strings so JavaScript clients don't lose precision on large Longs.

The fix is to switch both annotations to `contentUsing = ToStringSerializer.class`. Jackson then keeps the array and serializes each element as a string. I'm leaving the other fields alone. A test should serialize an instance with a large Long in each list and assert the output is a JSON array of quoted numbers, with order kept. It should also cover null and empty lists.